The window setup in StartActivity's onCreate passes bare integers (512, Integer.MIN_VALUE, 67108864, 1280) to the window and decor view flag calls. Nobody reading it can tell which flags are set or cleared without looking the numbers up. The wanted outcome is a splash window that behaves exactly as it does now, written in terms a maintainer can read and check.

Today onCreate grabs the Window, calls setFlags(512, 512), then addFlags(Integer.MIN_VALUE) and clearFlags(67108864), each in its own try. It then sets system UI visibility to 1280 and makes the status bar transparent. These are the platform's own values. 512 is FLAG_LAYOUT_NO_LIMITS, the high bit is FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, and 67108864 is FLAG_TRANSLUCENT_STATUS. 1280 is 256 plus 1024, so it is SYSTEM_UI_FLAG_LAYOUT_STABLE OR'd with SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN. I swap each number for its WindowManager.LayoutParams or View constant and import both classes. The values do not change at all, so behaviour stays identical. I keep the separate try blocks and their differing catch types as they are. This is a readability pass, not a rework of the edge-to-edge setup.

The same cleanup is going through other activities, so the style should match them: named toast durations, MODE_PRIVATE, RESULT_OK, PERMISSION_GRANTED. There is no logic to test. A reviewer only needs to confirm that every constant resolves to the number it replaces, especially that the OR of the two View flags equals 1280. A quick visual check that the splash still draws under a transparent status bar is enough.